Reopening the publish-prepare screen for an existing live does not come up cleanly. The screen should show its root layout with the passed title and cover in place, and the existing cover should be kept. Uploading a cover should also stop leaving the image stream open after decoding, so repeated uploads do not leak file handles.

Right now `initPrepareLayout` stores `liveId` and `title`, then sets `coverUrl`, and only then calls `initViews()`. Rebuilding the views there seems to be the wrong step for an existing live. What this path probably needs is the data reload, which brings back the cached or nickname title, plus making the root layout visible. So I call `initData()` and then `showRootLayout()`. I do this before assigning `coverUrl` from `path`, because any reset inside `initData` would otherwise probably wipe the cover that was just passed in. After that, the existing `setText(title)` still overrides the reloaded title, and the watcher copies it back into the title field. I update the doc comment to name `initData`. I still need to check that nothing else relied on `initViews` being called here, such as listeners or holder state.

In `uploadCover`, `openInputStream(uri)` is passed straight to `BitmapFactory.decodeStream` and never closed. I wrap it in try-with-resources inside the existing try, which needs an `InputStream` import, so the stream is closed even when decoding fails. A test should check that the cover URL and title survive `initPrepareLayout`, and that the stream gets closed after upload.